Several of the top-level click and callback handlers that forward to P6692ViewModel take a parameter named `it`. Examples are the game-detail, favorite, open-game, AI advisor, daily reward, notification-read and deposit config handlers. In a named function, `it` tells a reader nothing about the value. It also looks like an implicit lambda parameter left behind after these handlers were pulled out of lambdas, which is misleading. Give each of these parameters a name that says what it holds. Behaviour and call sites must stay exactly as they are, and the change should only make the handlers easier to read and maintain.

Each of these handlers takes the view model plus one value and passes that value straight to a single view-model method. Examples are showGameDetail, toggleFavorite, openGame, openAiAdvisor, claimDailyReward, markNotificationAsRead, saveJazzCashConfig and saveCryptoEzeConfig. The value is always called `it`, whether it is a GameEntity, a String id, a Long, a DailyRewardEntity or a config entity. These probably started as lambda bodies where `it` was implicit. Once lifted into named functions, the name lost its meaning and now gives no hint of what is passed.

The fix is to rename each parameter after what it carries. GameEntity arguments become `game`. The String passed to toggleFavorite becomes `gameId`, since a favorite is keyed by an identifier. The String passed to openAiAdvisor becomes `gameTitle`. I take that from the nearby comment, which says a fixed "Platform" label is passed "in place of a game title". The DailyRewardEntity becomes `reward`, the Long for notifications becomes `id`, and both deposit config handlers take `config`. The other option would be to inline the handlers back into lambdas, but that means touching every caller and undoing a deliberate extraction. A rename keeps the work to this file.

The "Again" duplicates need the same treatment: showGameDetailAgainHandler, toggleFavoriteAgainHandler and openGameAgainHandler. I want them named the same way as their twins, so a reader comparing the pairs sees no false difference. Handlers that already use meaningful names, such as approveWithdrawalQuickHandler with txnId and providerTxnId, or claimMissionHandler with credits and points, stay as they are.

The main edge case is named arguments. In Kotlin a parameter name is part of the call syntax, so any caller that writes `it = ...` would stop compiling after the rename. Most of these handlers are probably called positionally or through function references, but I still need to search for named uses before calling this purely internal. The private handlers, markNotificationReadHandler and the two deposit config ones, can only be called from this file, so they carry less risk. The public ones could be referenced from elsewhere in the module, and that needs checking. Function references such as `::showGameDetailHandler` do not depend on parameter names, so they keep working.

Nothing else should change. The types, the order of parameters, the view-model methods being called and the values passed are all the same. showDepositModalHandler still sets the flag directly, and I leave it alone because it has no `it` parameter. No view-model signatures move.

Because this is a rename only, a behavioural test cannot tell the before and after apart. The useful check is that the project still compiles and that the existing UI or view-model tests covering these actions still pass. If I want something explicit, a small test could call a few handlers against a fake or spy view model. It would assert that toggleFavoriteHandler forwards the exact gameId, that openAiAdvisorHandler forwards the exact title, and that markNotificationReadHandler forwards the same Long. That confirms the rename did not accidentally swap or drop an argument.